The TV Settings screen does not build. The object that draws the chosen category's panel does not compile as written, and the account panel reads the playlist data from the settings view model in a way that fails. The screen should compile, show each category's panel, and show the current and available playlists.

Right now TvSettingsCategoryContent declares itself as a subtype of the composable extension function type over AnimatedContentScope and overrides invoke with an explicit scope parameter. The compiler probably rejects a class that inherits from a @Composable function type, and a composable override does not line up with that supertype's plain invoke. The sibling item-content holder for search has the same issue, while those for content rows and the category grid instead implement Function4 with the composer parameters filled in by hand. I'll drop the supertype and make invoke a @Composable operator fun that takes the scope and the category. Faking the composer parameters by hand is the other route the code suggests, and I reject it. The exhaustive when over TvSettingsCategory stays the same, so a new enum entry still fails compilation until it has a branch.

In the account branch, selectedPlaylistUrl and availablePlaylists are probably not readable as properties on the settings view model, so I'll call getSelectedPlaylistUrl() and getAvailablePlaylists() instead. Call sites in TvSettingsScreen's AnimatedContent still need a look. They now have to pass a lambda that calls the holder with this and the category, rather than passing the object itself as the content. A test should render every category without a crash. It should also check that the account panel shows the view model's selected and available playlists, and that tapping change-playlist opens the account dialog.